When a tenant is removed, any bandwidth requests it still has pending are dropped without an answer, so callers waiting on them never hear back. Separately, the allocator can give out more bandwidth than remains available. Pending requests should be rejected on tenant removal, and allocations should stay within the available limit.

In removeAllTenantData, under LOCK, the code simply calls tenantStates.remove(tid). The BandwidthAllocationStateHolder for that tenant may still hold outstanding requests. They vanish with it and are never completed, so whoever is waiting on them probably hangs. I'll look up the state through tenantStates.getCopy().get(tid) before removing it. If there is one, I'll pass its getRequests() to the existing rejectRequests helper, so every pending request is explicitly rejected. The null check covers tenants that have no state.

In the allocation loop, chunksAllocated is raised to at least 1 whenever it works out to 0. That floor can push requestAllocated, which is chunksAllocated * chunkSize, past availableBandwidthLimit and drive the limit negative. I'll cap chunksAllocated at availableBandwidthLimit / chunkSize after applying the floor. The cap can bring the value back to 0 when less than one chunk remains, which seems preferable to overcommitting. Tests should check that removing a tenant rejects its queued requests, and that with less than one chunk left no allocation goes past the limit.